The removal and payment model classes annotate their JSON fields with `gz.b_2`, an unclear name that hides what the annotation does. They should use Gson's standard field-name annotation, so anyone reading them can see how each key maps. The serialized key names must stay the same.

ScanState today marks each constructor property with `@gz.b_2("...")` and a string that matches the property name: lastScanStartedDate, scanInProgress, removalInProgress, removed and found. The name `gz.b_2` says nothing about its purpose, although it is used as a serialized-name marker. The other model classes in data.removal and ClientConfig in payment.client use it the same way. Some UI code also calls an equally unclear `ab.b_2.p0` where `stringResource` is meant. I plan to import `com.google.gson.annotations.SerializedName` and put it in place of each `gz.b_2`, keeping every key string exactly as it is.

The key strings stay identical, so the JSON contract should not change. That includes ClientConfig's "client_uuid" and "client_password", which differ from the property names. The project probably already depends on Gson, but that needs a check. Once nothing uses `gz.b_2`, it should be removed. A round-trip test for ScanState should pin down that a null lastScanStartedDate survives and that each key maps to the right property.